In the quiz, two answer taps go wrong. A tap made before the questions have loaded still shows the "previous" control. A second tap on the last question's answer, made before the result arrives, adds that score again, so the wrong result is shown. Each answer should count once, and "previous" should appear only after a real move forward.

In selectAnswer, tvOperation is made visible first, before the mQuestions.isEmpty() check. So a tap during loading reveals the previous button even though nothing was answered. Then mScores.add(dto.score) runs for every tap, the last question included. Before getTestResult returns, each extra tap on the final question appends its score again, and the submitted sum grows, for example 5 becoming 8. mPosition does not move on the last question, so nothing stops the repeat.

I would rather not add a "submitted" flag. Instead I keep the last score out of mScores: I start result from dto.score and add the stored scores to it. That makes a repeat tap submit the same total. I push into mScores only when moving forward, and I show tvOperation there too. The tests need to cover two things: a tap before the questions arrive leaves tv_operation hidden, and a double tap on the final answer still produces result 1.